The two home-page reminder calls for freight settlement, listing eligible bills and marking them read, do not fit how their callers build parameters. Callers pass an untyped parameter map, and the reply then loses its FreightWdrawalEntity type. Callers should be able to pass those parameters as they are and still get a typed reply to work with.

Today queryWdrawBillListForIdx and userReadBillListForIdx are declared @FormUrlEncoded and take a @FieldMap Map<String, Object>. The callers build a raw PMap. Passing a raw type there needs an unchecked conversion, and Java then erases the method's return type. The caller gets a raw Flowable instead of Flowable<FreightWdrawalEntity>, and the typed chain after it breaks. I could make every caller use a typed PMap<String, Object>, but the callers build these maps untyped. So I'll loosen the parameter to a plain Object sent with @Body and drop @FormUrlEncoded for these two calls only. Any argument then fits without conversion, and the reply keeps its type. I'll note the reason in a comment on the interface.

The catch is that @Body changes how the request goes out. It is no longer form fields but whatever the Retrofit converter writes, probably JSON. I still need to check that the converter can serialize a PMap and that the server reads a JSON body at those two endpoints. The other methods, such as the red-packet one, stay form-encoded. A test should check that both calls compile against a raw PMap with a typed Flowable<FreightWdrawalEntity> result, and that the request body holds the expected parameters.